The UI test helpers give no way to run a workbench command the way its menu entry does. New tests need this to drive Refresh Metadata, Introspect CFDB and Execute SQL Script through their real handlers. Without it, the command wiring and enablement stay untested.

The UI helper class can already spin the UI thread, wait for the workbench's early start-up, and answer dialogs. It cannot trigger a command by its id. The new metadata and SQL script tests want to invoke commands such as com.ibm.toolkit.datacache.ui.refreshMetadata and executeSQLScript. Calling the handler classes directly would skip the command framework, including handler lookup, enablement and the evaluation context built from the current selection. The SQL script test in particular relies on the Project Explorer selection reaching the handler.

So I add a static helper. It takes a command id, gets the active workbench window's IHandlerService, and calls executeCommand with no event. That is close to what a menu click does. It throws Exception, so tests see failures from a missing handler or a disabled command. It needs an active workbench window, which these tests probably have once the workbench is up. The tests should check the command's effects: rows in the CFDB, and a reloaded metadata cache.